The Xiaomi channel adapter keeps its login state to itself, so the shared channel framework never learns whether a Xiaomi user is logged in. It also never reports that the channel has been initialised. Anything that reads the common login and init state for this channel therefore gets a stale answer, even after a successful Xiaomi login or init. The Xiaomi channel should report this state the way the other channels do. Its existing behaviour must stay the same: pay reuses a cached login, and an expired login prompts again.

Right now XiaoMiProtocol declares its own private m_isLogin. ChannelProtocol already provides an inherited m_IsLogin for the same purpose. The private flag is reset at startup so that the first login or pay goes through miLogin. onLogin answers (true, 0) from the cache when the flag is set. Otherwise the flag becomes loginCode == 0 when the SDK answers. The pay path's -102 case clears it before logging in again. None of this touches the inherited field, so m_IsLogin stays false for Xiaomi. init calls super.init and then onUserAgreed, but never sets the inherited m_Init, which is probably left false too.

I'm removing the private field and using the inherited m_IsLogin everywhere the private one was used. I'm also setting m_Init = true in init, right after super.init and before the MiCommplatform calls. I could keep the private flag and mirror it into the base field, but that gives two sources of truth that can drift apart. Using one field is simpler. The class comment should point to the inherited field. Setting m_Init early means it is true even if a later SDK call in init fails. That is probably acceptable, but the other channels' init code deserves a look to make sure it matches.

The caching rules don't change. Only loginCode 0 sets the flag, any other code clears it, and -102 clears it before the re-login. Whatever reads m_IsLogin or m_Init from the base class still needs a check, to confirm it expects these values from Xiaomi. A test should check four things: after a login with code 0 the inherited flag is true and a second onLogin skips the SDK; a non-zero code leaves it false; -102 during pay clears it; and init leaves m_Init true.